Two bugs need fixing. Finishing a quest that is not an item delivery still takes items from the player's bag whenever that quest has a requirements list. Separately, the portrait in the bag panel is drawn cut off. Only delivery quests should take items, and the portrait should appear whole.

When a quest completes, the code walks events[questId].requirements in id/count pairs and calls inventory.removeConsumable for each pair. It does this for any event that has requirements. Type 1 is probably the delivery kind, where those pairs really are items handed over. For other types the pairs likely mean something else, so removing items from the bag is wrong. This matters more now that removeConsumable looks up the right list through itemList, so quest items kept in materials get removed too. I'll add a check for type == 1 to the existing condition rather than clearing requirements on other events, because their data is probably still used elsewhere. A test should confirm that finishing a non-type-1 event with requirements leaves the bag unchanged, and that a type-1 event still removes the counts it lists.

In the bag panel, the drawing code just before the portrait leaves a narrowed clip behind, so the portrait gets cut. I'll reset the clip to the full 240×320 screen before drawing it. This matches the TileMap fix, which restores the view clip after its cache pieces. A check should show the portrait drawn in full, both normally and when mirrored.